The play-words fragment binding still looks up tvLyrics through androidx's ViewBindings helper. The sibling bindings in the same module now go through the project's own child-view lookup. This one should match them, so every binding resolves views the same way and androidx.viewbinding.ViewBindings is no longer needed for view lookups here.

FragmentRalneRixPlayWordsBinding's bind method sets id to R.id.tvLyrics. It calls ViewBindings.findChildViewById(root, id), casts the result to TextView, and breaks out of the missingId block when it is null. Four other bindings in the module (play disc, tool-more, delete reminder, rename) call CharStrategyFactory.findChildViewById from the util package instead. That helper takes its arguments in reverse order, id first and then root. If I leave this file alone, it is the odd one out and keeps a dependency on ViewBindings just for this one lookup.

I will swap the ViewBindings import for util.CharStrategyFactory and reorder the arguments to (id, root). The ViewBinding interface import and everything else in the class stay as they are. The null check and the missingId break stay, and so does the id variable that the missing-view path uses.

It still needs a look whether CharStrategyFactory.findChildViewById returns null rather than throwing when the view is absent. The break-on-null path depends on that. A test should inflate the layout and check that tvLyrics is bound. It should also check that a layout without tvLyrics still goes down the missing-view path.